The status text and status badge drawing code still talks to a composer and modifier from the `o` package, which has its own method names: `startGroup`, `openGroup`, `resumeQueue` and a `skipping()` call. The rest of the widgets are moving onto the real Jetpack Compose runtime and UI types, so this file no longer lines up with its neighbours and cannot share a `Composer` with them. It should work against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, using that API's names, with the same group keys and the same skip behaviour.

Today `resolveTextStateColor`, `drawStatusText` and `drawStatusBadge` take an `o.Composer` and fall back to an `o.Modifier`. `resolveTextStateColor` opens an outer group keyed 1191542819 with `startGroup`. Each `StatusColor` branch (Active, Pending, Inactive, RequestConfigSource) opens its own keyed group and closes it with `resumeQueue` inside `.also` before the value is returned. A final `resumeQueue` then closes the outer group. The two draw functions open their group through `openGroup` and skip their body only when `(flags and 731) == 146` and `composer.skipping()` returns true.

The problem is the type, not the logic. The other widget files are switching to `androidx.compose.runtime.Composer` (aliased as `UiComposer`) and `androidx.compose.ui.Modifier`. Any caller that passes a real Compose `Composer` into these functions will not type-check against `o.Composer`. The method names also differ. `resumeQueue` is clearly the end-of-group call, so in the Compose API it becomes `endReplaceableGroup`. `startGroup` maps to `startReplaceableGroup`, but `openGroup`, whose result is bound as a composer, matches `startRestartGroup`, which returns the `Composer`. `skipping` is a property on the Compose `Composer`, not a function. The neighbouring files use the same vocabulary: `startReplaceableGroup`/`endReplaceableGroup`, `surface.skipping`, `updateRememberedValue`. Matching it keeps the whole widget layer consistent.

I could write a small adapter that exposes the old names on top of the real `Composer`. That would leave every call site untouched, but it adds a layer that the rest of the code is moving away from, and it would hide which Compose call each line really makes. Swapping the two imports and renaming the calls in place is smaller and easier to read. I keep every group key exactly as it is. Changing a key changes slot-table identity and would make recomposition discard state.

Pairing has to survive the rename. Every branch still opens exactly one replaceable group and closes it before returning through `.also`. The outer group still closes once before `return result`. The number of starts and ends per path stays balanced. The skip test keeps the mask 731 and the target 146, so the bit layout described in the comments does not change. A forced bit 0 still defeats the skip. Mask bit 4 still substitutes the bare `Modifier`, which now means the Compose `Modifier` companion. One spot needs a closer look. `drawStatusText` and `drawStatusBadge` bind the result of the group-opening call to a new local named `composer`, and later code reads `skipping` from it. I need to check what `startReplaceableGroup` actually returns in the Compose API before relying on that binding.

Other imports stay as they are: `o.DpFactory`, `o.ModifierExtensions`, `o.ModifierFactory` and `o.ShapeFactory`, along with the theme getters and `drawStyledText`. They probably need the same migration later. Anything they produce that must be a Compose `Modifier` may fail to compile once `Modifier` points at androidx, so I will watch those expressions. `resolveColor(composer)` and `dispatchColor` also take this composer and may need their own signatures updated. Callers of these three functions must now pass the androidx `Composer`.

A test should check that `resolveTextStateColor` gives the expected text and background colours for each of the four statuses when run inside a real composition. Running inside a composition proves the start and end calls balance, because an unbalanced group fails at runtime. A recomposition test should confirm that `drawStatusText` and `drawStatusBadge` skip when all three slots are unchanged and re-run when the status changes or bit 0 is forced. It should also confirm that leaving out the modifier still draws with the bare `Modifier`.